RestrictedBlockCoroutine checks its resume result through an unclear helper, androidx.navigation.c_2.j, in both states. That hides the intent and ties coroutine plumbing to a navigation class. The check should read as an explicit "rethrow if the result is a failure", with the same behavior.

RestrictedBlockCoroutine is a small state machine. In state 0 it moves to state 1, checks the incoming result and invokes the block with itself as the continuation, so a suspended block resumes here. In state 1 it moves to state 2, checks the result again and returns it. Any later call raises "This coroutine had already completed". Both checks go through androidx.navigation.c_2.j, a name that says nothing and couples this class to a navigation package. The same call appears across many continuations in the app, so I am replacing it everywhere. The Java ones get kotlin.ResultKt.throwOnFailure. The Kotlin state machines, this one and ContextBlockCoroutine, get throwOnFailure imported from the continuations package, next to RestrictedContinuationImpl.

I am assuming c_2.j really is a throw-on-failure check. That still needs a look before I rely on it. The state transitions and the order of setting state before checking stay as they are. A test should resume in state 0 with a failure and expect that exception to propagate. It should resume with a plain value and get that value back from state 1. It should call once more and expect the already-completed error.